Several network calls still configure Volley requests through unclear single-letter members (`x`, `v`, `a`) instead of the library's public API. In the portfolio menu listener and elsewhere, calls should read as a retry policy, disabled caching and queue submission, so they stay readable and work with stock Volley.

Right now the menu click handler's job-request branch builds a `JobRequest`, assigns a `JobSessionListener` straight to the request's `x` field, sets `v` to false, and submits through `a` on a fresh queue. The earlier branch does the same submit through `a`. These names are unclear. They probably map to the retry policy, the should-cache flag and `RequestQueue.add`, but nothing at the call site says so. I will switch to `setRetryPolicy`, `setShouldCache(false)` and `add`, which keep the meaning and make it explicit. I am not wrapping the setup in a helper, because the same three steps repeat across many call sites, and a plain rename of each keeps the change mechanical and easy to check.

The earlier branch still sets `jsonObjectRequest.v` directly. That still needs a look. The same pattern occurs in the market update, nominee, watch list, onboarding and invite code paths, and the invite listener's `d` becomes `onResponse`. A test should pin down that each request carries the intended retry policy, has caching off, and reaches the queue.